The static table on UM that records which roster groups the user has expanded is named subscriptionFlags. Its contents have nothing to do with presence subscriptions. It only holds group labels so that group rows stay open across list rebuilds and when a new message arrives. The misleading name makes the roster screen's expand/collapse code, and the harness that drives it, hard to read. Renaming it to say what it holds should leave the behaviour exactly as it is now.

Today the roster list screen reads UM.subscriptionFlags in two places. While rebuilding, a group whose label is a key in the table has its members listed right after its row. When a group row is selected, its label is put into the table on opening or taken out on closing, and then rebuildList runs. UM also puts a group into this table when a note equal to UiStrings.newMessage arrives, so that group opens automatically. It creates the table at startup, clears it in resetSession and nulls it on exit. None of this involves subscriptions. The name simply misdescribes a set of open groups, and the doc comment and the inline comment on this screen repeat the wrong word.

I'll rename the field to openGroups and leave every read and write as it is. The null check before containsKey, the containsKey guards around put and remove, and the placeholder new Object() values all stay. Converting the table to some other set type isn't worth it for a Hashtable used as a set on this platform. Because it is a public static, every reference has to move together: the declaration, initialisation, clear and nulling in UM, the new-message path, this screen with its comments, and the test Harness helper that opens every group that isn't already open. I'll grep for any remaining subscriptionFlags uses in other classes.

No behaviour changes, so the existing tests are enough. Harness.openGroups has to compile against the new name and still open each closed group by firing SELECT_COMMAND. The roster tests that expect members to appear under an expanded group should pass unchanged.